Several shared fields in the game have names that say something other than what they hold, and that keeps leading to mistakes when reading or changing the menu code. The flag that gates background music is called "sound". The flag that really gates sound effects is called "music". The flag that marks the tutorial game is called "vibration". The menu's chosen level is called a "hit index". The helper that is checked before quitting is called a game helper. Each of these should be renamed so its name says what it does. Game behaviour must not change at all.

In MainMenuScreen, every start, stop or volume change of GameResources.music is guarded by Config.soundEnabled. The tests toggle that same field with the music icon in Options and check that music stops and resumes. So soundEnabled is the music switch. The field named Config.musicEnabled is toggled by the other Options icon and probably decides whether effects play. MarbleGameScreen.hitIndex is set to 2 for the option, retry and left buttons. When the spin ends it picks the screen: any value other than 1 builds GameScreen(game, 0, 1). GameState copies it into level in phase 0. It is the selected level, not a hit index. Config.vibrationEnabled is what GameState reads to skip adjustLine and to allow the hand-pointer flow, and the tests link it to the tutorial game. None of these names matches what the field does.

Nothing is broken at run time. The problem is that the names work against anyone reading the code. A guard like "soundEnabled && music.isPlaying()" looks like a slip even though it is correct. Someone "fixing" it to musicEnabled would quietly tie music to the effects toggle. The fix is to rename, not to add comments or wrapper accessors. Comments beside a misleading field name still leave every call site misleading. An accessor that reads the old field keeps two names for one setting.

The order of the renames matters. The name musicEnabled is already taken by the effects flag. That flag has to move to effectsEnabled first. Only then can soundEnabled take the name musicEnabled, or the two settings would collapse into one field. With that done, every music guard in this screen reads Config.musicEnabled. That covers the exit path, both back-button stop paths, the skipped-intro start at volume 0.3, the normal start after 1.5 s of transition, and the stage-1 stops. hitIndex becomes selectedLevel everywhere, including the comment describing the 2.98 s screen switch. MainActivity.gameHelper becomes adManager in the back handling and in the quit path. That quit path only calls setStatus(7) when the helper is ready and otherwise finishes the activity.

The same identifiers are used outside this screen, and they all have to move at once or the build fails. FacebookHelper has the same quit sequence. GameState reads vibrationEnabled and hitIndex, clears Config.sessionFlag on reset, and calls MainActivity.instance.postJoinTask from the aim-sync code in phases 3 and 4. Those are probably mislabelled in the same way. I will rename them to connectionStatus and postSendTask in the same pass, after checking how each is used. The Options screen and the settings load and save code also need a look. If the flags are written to storage under keys taken from the field names, the stored keys must stay as they are. Otherwise existing players would lose their music and effects choices.

Since behaviour must not change, the main edge case is getting the two flags crossed. After the rename, the music guards must read the field that the music icon toggles, not the one the effects icon toggles. The selectedLevel check must keep exactly "!= 1" for the non-tutorial branch. The adManager branch must keep finishing the activity when the helper is not ready.

MenusTest should be updated to use the new names with the same assertions. The options test should set both flags true. It should check that tapping (70, 40) toggles effectsEnabled without touching music. It should check that tapping (130, 40) toggles musicEnabled, with music stopping and starting in step. The level tests should still see selectedLevel at 3, 2, 1, 251, 0 and 17. tutorialEnabled should be false for a normal level and true after choosing level 1.